The media grid leaves its loading spinner turning when nothing more is coming. After the last page arrives, a footer spinner stays under the grid. When a next-page request fails, or a pull-to-refresh fails, a spinner can also be left in place. Users then see endless loading. The grid should show a spinner only while a request is actually in flight. A failed page should be asked for again on a later scroll. A failed refresh should keep the items already shown.

Today the test for the media grid expects five adapter items once page 2 has come in. The fifth is a ProgressItem in the footer, so the test effectively pins the bug in place. In MediaGridFragment's endless scroll listener, the footer is cleared and a new ProgressItem is added. Then currentPageNo is incremented before it is compared with totalPageCount. The page number therefore keeps climbing on every scroll, even past the last page. I want the increment to happen only when currentPageNo is below totalPageCount. Past that point the spinner is cleared, no request is sent, and the page number stays put. The failure paths of the request probably need the same care: clear the footer, stop the refresh indicator, and not leave the page number advanced. That part of the fragment still needs a look.

I am changing the first assertion so that, once page 2 is requested, the grid settles at four items with no footer spinner. After a scroll it should still hold four.

For the failure cases I am adding to the refresh scenario at the end of the test. Page 1 answers with 30 items out of 61 across 3 pages, and page 2 answers 500. After a pull-to-refresh the grid holds 30 items and is not refreshing. I then scroll repeatedly until page 2 has been asked for three times in total, counting the two requests from earlier in the test. That shows the next page is asked for again after a refresh rather than skipped. After that the count must be exactly 30, so no ProgressItem is left behind. Last, page 1 also answers 500 and I refresh again. The indicator must stop, and the 30 items must stay. While in the fragment, I am also passing the computed spacing to GridSpacingItemDecoration instead of the literal 5, which had left the `spacing` variable unused.